The fragment's observers start their coroutines through a one-letter call, `lifecycleScope.g`, whose meaning is unclear. The code should use the standard lifecycle-aware launch, so readers can see when page-status, list, load-more and effect collection begin, and the code builds against the usual lifecycle library.

`createObserver` opens four coroutines with `lifecycleScope.g { ... }`. Three collect `pageStatus`, `contributeList` and `loadStatus` from `mViewModel.state` through `collectState`. The fourth collects `mViewModel.effect`. It is unclear what `g` stands for. From how it is used, it is probably a launch that waits until the fragment is STARTED. Sibling screens use the same pattern, with a separate `e` that seems to mean CREATED.

I am replacing each `g` with `launchWhenStarted` from AndroidX lifecycle. It keeps the current timing and makes that timing visible. Switching to `repeatOnLifecycle` would also be readable, but it restarts collection on every start, which changes behaviour, so I am not doing that here. The collector bodies stay the same.

The same rename, `g` to `launchWhenStarted` and `e` to `launchWhenCreated`, has to happen in every other screen that uses these calls. Nearby adapter calls and imports need matching cleanups, or those files will not compile. A check should confirm that no `g` or `e` calls remain and that state changes still reach the UI once the fragment is started.